The settings reset thread no longer compiles. It still refers to a splash task field that the splash activity no longer has, because the activity now keeps its background loader as `loadTask`. A reset has to cancel and clear that loader again, so it does not write files while they are being deleted.

ResetThread cancels ActSplash.splashTask with cancel(true) when it is non-null. It then deletes shared_prefs and the app data directory, resets the first-launch and sounds-on-SD-card flags, and nulls the field. Last, it signals voucherHandler so the UI can dismiss the wait dialog. The splash activity exposes its background loader only as the static `loadTask`, which is a LoadTask. So splashTask is gone, and this class breaks.

The fix is to point both the cancel step and the final clearing at ActSplash.loadTask and leave the order as it is: cancel first, delete, write the flags, clear the field, then signal. I rename the reference rather than adding a cancel helper to ActSplash, because the thread already reaches the static field directly. The null check still covers a reset when no splash has run. cancel(true) only asks the task to stop, so a running PackageDownloadTask probably needs to honour interruption. Other files that may still name splashTask, or that use the PurchaseManager helpers, still need a look. A test should show that a running loadTask is cancelled before the deletion, that the field is null afterward, and that the handler still gets message 0.